The friend mapper no longer fits the rest of the friends layer, which is moving to cursor-based paging. The user model now names its display-name field differently, so mapping fails to compile. The mapper should also be an ordinary instance that callers can receive and replace in tests, not a global singleton.

FriendMapper is currently a Kotlin object. It turns a RemoteFriend into a BasicUser: id becomes uid, username becomes userName, and fullname is passed in as fullName. photoURL is used when present, and otherwise the profile picture url. The status is normalized and looked up with FriendRequestStatus.valueOf, falling back to Unknown when it is missing. Any parse failure ends up as null and the ClientError is dropped. BasicUser's display-name field is changing, so the fullName argument has to become name. That part is a rename only: the same remoteFriend.fullname value goes into it, and the mapping logic stays as it is.

I am making the mapper a class rather than an object. The likely reason is that a singleton can't be swapped or injected the way RemoteFriendsDataSourceImpl takes its api. The catch is that every call site written as FriendMapper.something stops compiling. The data source implementation imports it, so I still need to look at how it and any other callers get an instance. A test should check three things: fullname lands in name, photoURL wins over the profile picture, and a missing status maps to Unknown.